In the products screen, two local variables have names that say the opposite of what they hold. The flag that controls whether the search field is enabled is called `isBlank`, but it is true when the list has items. The list built by the search filter is called `addressList`, but it holds filtered products. Anyone reading the code is misled, and a comment is needed just to explain the flag. Please rename both so the code reads correctly on its own. Behaviour must not change.

In `bindProducts`, the boolean is set to true when `items.size()` is non-zero. That value turns on focusability, enabled state, cursor visibility and touch focus of `searchEdit`. Because it is named `isBlank`, a comment sits above it saying it is true when there are items. That is a sign the name is wrong. Renaming it to `hasItems` makes the four `searchEdit` calls read as intended and lets the comment go. I could simplify the ternary to `items.size() != 0` or `!items.isEmpty()`, but I'll keep the expression as it is so this stays a pure rename with no chance of changing logic. The `if` just below checks the same condition separately; I'm leaving that alone too.

In `filterProducts`, `addressList` collects the `AccountInfo` entries whose `location.name` contains the search text, ignoring case. It is probably a leftover from copied address-search code. I'm renaming it to `filteredItems` at every use: the declaration, the add inside the loop, the assignment to `adapter.items`, and the size check that switches `emptyText` and `recyclerView`. Both variables are locals, so nothing outside these methods is affected and no other files need to change. Since behaviour is unchanged, the main check is that it still compiles and nothing is missed. If there are tests, they should confirm the search field is disabled for an empty list and enabled otherwise, and that filtering still shows or hides the empty text correctly.